The UIHelper method that returns the screen's shorter side is getting a new name. Callers such as the nav tab message item still use the old name, getMinScreenSide. Every caller needs to move to the new name so the project keeps building. Tab widths must not change.

In this item, the width of each tab is set from UIHelper.getMinScreenSide. With exactly 2 tabs the shorter screen side is halved, and with 3 it is split in three. Any other count keeps the width already in the layout params. The helper is being renamed to getScreenMinSide, so this call site has to follow. I could keep the old name as a deprecated alias that forwards to the new one. That would let stale callers hang on indefinitely, so I would rather point every caller at the single new name.

The rename only works if no call site is missed. The same change reaches TwoSingleCenterItem, NavTabFavoriteItem, CPCidItem, FilterListItem, VideoEpisodeItem and several detail items. After that I still need a project-wide search for any leftover getMinScreenSide reference. Nearby code is also switching from ReportCenter.getInstance to getReportProvider, which is worth checking while I'm in these files.

Behaviour must stay the same. A test should pin down that a 1080px shorter side gives 540px for 2 tabs and 360px for 3. It should also confirm that other counts leave params.width untouched.